The playlist manager service is hard to read because of defensive code that can never take effect. It checks freshly constructed loaders and builders for null, repeats null checks that an enclosing branch has already made, qualifies its own static calls with the full class name, and copies the builder into a second local for no reason. This noise hides the real control flow of loading, saving and expanding playlists, and makes review harder. The class should read plainly, and what it broadcasts and which status it sets must stay exactly as they are today.

This service loads, saves and expands playlists and reports each result through local broadcasts and a stored status. In loadPlaylist and savePlaylist I assign a new Playlist.PlaylistLoader to the loader field and then return early if it is null. In Java a constructor call never yields null; it returns an object or throws. Both early returns are therefore dead. In savePlaylist the return would also have skipped the status handling that follows, which makes the check misleading as well as useless. I am dropping both checks. While there, I am removing the stray extra parentheses around filename in the empty-string test.

The load-action handler has an else-if on playlist != null, and directly inside it the same test again. The expand path has the same pattern: the branch is entered on result != null and then checks result != null once more before building the PLAYLIST_EXPANDED_ACTION intent. I am removing the inner checks and keeping the bodies. The order stays the same. currentPlaylist is still set before sendBroadcast, so receivers that call getCurrentPlaylist still get the new playlist. The existing comment about that ordering stays with the code.

The expansion block takes the most care. Inside the else branch it checks expansionPlaylist != null. It then checks expander != null right after constructing a PlaylistBuilder, and copies expander into a local named builder only to set badTracks, missingFiles, fullSetIndexes and trackDurations and call addTracks(...).build(). The expander check is dead for the same constructor reason, and the builder alias adds nothing, so I will work on expander directly. The expansionPlaylist check is different. It is only redundant if expansionPlaylist is guaranteed non-null on that path. A sibling branch just above already dereferences expansionPlaylist.id when calling broadcastError, so an earlier guard probably exists. I still need to confirm against the surrounding conditions before I drop it. The resources != null check stays, because getResources is outside my control.

One edge case decides what must remain. After the block, the code tests expander != null && expander.isCancelled(). If resources is null, no builder is created on this call, so that null check is still meaningful and I am leaving it alone. Keeping expander as a field, rather than turning it into a local, also matters. It is probably assigned there so that a cancel request arriving during the build can reach it. I will not change how it is stored.

The static helpers isExpanding, isLoading and isSaving call readStatus through the class name. That name is long and unclear, and since these methods live in the same class, a plain readStatus(context) call means the same thing. The comment explaining why EXPANDING counts as both loading and saving stays. Several sibling PlaylistManager classes in the project have the same dead checks and qualified references, and they are getting the same treatment.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. A successful load should set currentPlaylist before PLAYLIST_LOADED_ACTION goes out, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID attached. A cancelled load should still set CANCELLED_LOADING and send an error broadcast. A successful expansion should carry over badTracks, missingFiles, fullSetIndexes and trackDurations, set EXPANDED, call AudioService.onPlaylistExpanded and send PLAYLIST_EXPANDED_ACTION with the id, and then save when shouldSave is set. savePlaylist with a null or empty filename should not enter SAVING. The three status helpers should report the same results for every PlaylistStatus value.